The Robolectric tests for the books screens repeat the same two steps every time they open the next screen: click the cover of a card in a grid, then fetch the intent that the activity started. The courses tests repeat them too. The repetition makes the tests noisy and easy to get wrong. I want that gesture expressed once and shared, with every test asserting exactly what it asserts today.

In BooksTest, openSecondCategory, openBook and the book-grid test each fetch a card with Host.row, call performClick on its book_cover view, and then read shadowOf(activity).getNextStartedActivity(). CoursesTest does the same in openSecondCategory, openSecondCourse and its grid test. Host already collects shared test helpers like row, settle and texts, so a helper there that taps a cover by grid and position and returns the started intent fits in well. It takes the Activity explicitly, because the intent has to come from that activity's shadow. I am not adding a helper on the test classes: the same helper is needed by both test classes.

The helper does exactly what the inline code did, so the assertions stay as they are. openSecondCategory still checks that row 0 is "Networking" before tapping row 1. The book grid test still expects PDFViewerActivity with extras "tls.pdf" and "TLS". openSecondCourse keeps building CoursePlayActivity from the returned intent. If row returns null, the click throws just as it did before. Host needs an android.app.Activity import. While I'm there I'll also import TextView so texts can drop its fully qualified names. No new test is needed. The existing ones passing unchanged is the check.